Tapping a reward-video task such as "Watch a video" in the home offers list does not start the video. Every task row opens the offer detail page, but only type 1 tasks have steps to show there. Other task types should open their own link, which for a video task means the ad popup. The current test fakes that path by posting the task event straight onto the event bus, so it never catches the broken tap. The test should drive the real tap from the offers list instead.

In TaskListFragment, the `item_task` click handler always opens `OfferDetailActivity` with the task id, source page and category. That page is only useful for type 1 tasks, which have steps. Any other type lands on a detail screen that leads nowhere. The fix is to return early for non-type-1 tasks and hand them to the existing link-opening path. Type 1 keeps going to the detail activity.

The matching test, `otherTaskAdPaysOnceAndShowsTheReward`, posts `OtherTaskEvent(201, 20)` on the EventBus and then checks the popup, the single ad, the payout and the reward. That skips the click routing, which is exactly where the bug is, so it would pass with or without the fix. I could add a second, separate click test. It is cleaner to have this one test start from the UI: take the first page from `MainActivity.PageAdapter`, bind it with `RankingFragmentBinding`, and wait until `rankTabLayout` has 4 tabs, since they load asynchronously. Then I select the tab at index 3, which is probably the category holding the video task in the test data. Once the posted event is gone, the `OtherTaskEvent` import is no longer needed.

Finding the row needs some care. The ViewPager can keep several child fragments alive, so I use the resumed one's `taskRecycler`. The list also holds footer holders, so I keep only children that contain `item_task` before binding them as `RicherRankingHolderBinding`. Among those I pick the row titled "Watch a video", all inside `waitUntil`. After clicking it, the rest of the test stays as it is: the popup appears, OK plays the ad, and the balance rises once with the reward shown.